The thread that sends trading share info in the 股吧 handles the server reply through a type called org.b.a.h and a method a(...), names that say nothing. It should work with the SOAP response as the ksoap2 SoapObject, so the code is readable and consistent with the other network threads.

Right now the thread builds its RequestParams, including packageklineidx and selllist, and calls ApiClient.request for "SendTradingShareInfo". It holds the reply as org.b.a.h and reads the "result" field through result.a("result"). Both names are unclear and hard to follow. The same pattern appears in the other group and game threads, such as GroupSendGameReadyThread, QuitGroupThread and MemberKicker. They are all moving to org.ksoap2.serialization.SoapObject with getProperty("result").

Here I import SoapObject, declare the reply with that type, and read the field with getProperty. I keep the null check and the request parameters as they are. This only compiles if ApiClient.request returns SoapObject, so that signature probably changes alongside this. It still needs a look. I could keep the old type name and only add a comment, but that would leave this file out of line with the rest. A test should cover a reply whose result is "0", a different value, and a null reply, and should confirm that nothing throws.